The stitch renderer has several related resource and state bugs. A screenshot taken while a normal or fish-eye capture is in flight can overwrite or be overwritten by the capture's pixel buffer. This produces corrupted images. A screenshot call that is dropped because one is already running still changes the stored rect, so the running screenshot can be saved with the wrong size. The one-off offscreen render leaks its EGL context. If the surface is created after destroy, the native stitch object is never freed. Screenshots and captures should stay independent, and nothing should leak.

Today `screenshot` assigns `mScreenshotRect` before it checks `nativeGetScreenshotState`. When the state is not 0 the request is dropped, but the rect has already changed. `screenshotFinish` saves the pending image using `mScreenshotRect.width()` and `height()` against a buffer that was sized from the earlier rect. That mismatch can produce a skewed image or an out-of-range read. The fix is to set the rect inside the `state == 0` branch, next to the file path and listener, so all three always describe the screenshot that is actually running. The doc comment says the rect is stored even when busy, so it needs updating to say the rect is stored only when a screenshot starts.

The second problem is buffer sharing. `screenshot` reassigns `mByteBuffer` and hands it to `nativeScreenshot`. That same field feeds `capture` and fish-eye capture, and `captureFinish` saves from it. If a screenshot begins while a capture is pending, the capture's buffer reference is replaced by one sized to the screenshot rect. One could try to serialize the two operations, but their native states are tracked separately, so blocking one on the other would add coupling for no benefit. A dedicated `mScreenshotByteBuffer` is simpler: `screenshot` fills it and `screenshotFinish` reads from it. The capture doc comment should then drop "and screenshots". `LargeHeapManager.getCaptureBuffer` might hand back the same backing storage for both calls, and that still needs a look. If it pools by size, two simultaneous requests could alias memory, and separate fields would not prevent that.

Third, the offscreen render path builds a new `EglCore` over `mEglContext` and an `OffScreenSurface`, draws, swaps, releases the filter, and releases only the EGL surface. The context created by `EglCore` is never destroyed, so each call leaks one EGL context on that thread. I'll read the current display and context with `EGL14.eglGetCurrentDisplay` and `eglGetCurrentContext` right after `makeCurrent`. After the surface is released, I'll unbind with `EGL_NO_SURFACE` and `EGL_NO_CONTEXT`, destroy that context, and call `eglReleaseThread`. Calling `EglCore`'s own release would be cleaner if it exists and does the same work, and it may also call `eglTerminate`, which I should verify. Querying the current handles is independent of what `EglCore` exposes, and it destroys exactly the context this block created. Because the thread is made current with this context just before, the handles refer to it and not to the main renderer context.

Fourth, `onSurfaceCreated` returns early when `mDestroyed` is already set. If destroy ran before the surface existed, the native object held in `mStitchPtr` is never freed. Calling `nativeDestroy(mStitchPtr)` and zeroing the pointer on that early path fixes it. I still need to check that the destroy path does not also free `mStitchPtr` when it is nonzero. Otherwise this would double free, and zeroing the pointer only helps if the other path checks for 0.

Edge cases: a dropped screenshot must leave the path, listener, rect and buffer untouched. A capture followed by a screenshot before "capture_finish" must save both images correctly.

Tests should pin down four things. A second `screenshot` call while busy must not change the saved dimensions. A capture and a screenshot that overlap must save files of the expected sizes with distinct content. Repeated offscreen renders must not grow the EGL context count. Destroy before surface creation must release the native pointer exactly once.